The main screen's code relies on bare literals that hide their meaning. The trading-area result is matched against a raw number, the transparent popup background is a raw zero, and a boolean check uses a redundant ternary. I want these expressed through named values so the intent is clear and the check against the trading-area screen cannot silently drift. Behaviour must stay exactly the same.

Today onActivityResult accepts the trading-area reply only when requestCode equals REQUEST_CODE and resultCode equals the literal 1. It then reads "TradingAreaId" from the extras to build the discount URL. The 1 is an agreement with the trading-area activity that nothing in this method explains. If that screen ever returns a different code, this branch stops firing with no error. I'll compare against TradingAreaActivity.RESULT_CODE so both sides share one definition. That constant probably needs to be defined in TradingAreaActivity, and it still needs a look to confirm its value is 1 and that the activity passes it to setResult. Activity.RESULT_OK is not the right choice here: its value is -1, not 1, so it would change which results get through.

Two smaller cleanups sit next to this. The popup's setBackgroundDrawable(new ColorDrawable(0)) becomes Color.TRANSPARENT, which is also 0, so the background does not change. The isSuccessed check drops its "? true : false", which does nothing. A quick check should confirm that choosing a trading area still loads discount.html with the selected id, and that the popup background is still transparent.